The screen tests press toolbar icons and image buttons by looking them up through their resource IDs, such as img_more, img_save, img_rain and img_search, and calling performClick directly. A user never sees those IDs. They find the control by what it says or is labelled, like 更多, 保存, 添加图片 or 搜索. The tests should press controls the way a person would, by visible label or accessibility description. Then a test also fails when an icon loses its description or is not really reachable, and it keeps passing when a layout merely renames an ID.

Today each test reaches into the activity with findViewById on an ID like R.id.img_more, sometimes casts it to ImageView, and calls performClick. That works even if the view has no content description, is hidden, or sits under another view, so the tests say nothing about whether a person, or a screen reader user, could find the control. It also ties the tests to internal names that differ from screen to screen. One form has img_more2 as well as img_more, and the photo buttons are variously img_rain, img_short1 and youthdowkUpd_img, yet all of them present the same thing to the user: 更多 or 添加图片. CarveTest even asserts the visibility of img_more by hand before clicking it, which shows the gap.

I want one helper in TestSupport, tap(activity, label), that finds a view whose visible text or content description matches the label and clicks it. It should fail loudly when there is no match, or when the match is not shown. Matching on what the user perceives lets the same call cover icons and text buttons. It also lets me drop the per-screen ID knowledge and the ImageView casts, along with their now unused imports. I considered stringing the resource lookup through a shared constant, but that keeps the ID coupling and checks nothing new.

Several edge cases need care. A screen with two controls that both read 更多, as in the reopened rich leader form, must resolve to the one the user is meant to press, probably the visible one. So tap should skip views that are not shown, and it should complain when more than one visible view matches rather than guess. Because tap only matches visible views, the manager-only menu check in CarveTest can fold into the call. For this to pass, the app's layouts need content descriptions on those icons: 更多, 保存, 添加图片, 搜索 and 职业教育. Those layouts probably live in the other files that change and still need a look. Buttons like btn_take_photo and dialog buttons stay as they are for now.

The existing flows are the tests: application submit, picture upload, account save, search, and the hub's 职业教育 tile. Each should still reach the same toasts and stored data. tap itself should be pinned down so that a missing label, a hidden match and an ambiguous match each give a clear failure message.